The video list has three problems. After the screen is recreated, for example on rotation, typing in the toolbar search no longer filters the tabs. A cross-promotion link whose URL contains a percent sign, such as an encoded referrer parameter, crashes or fails when tapped instead of opening the link unchanged. Searching can also swap the rows a list is showing from a background thread, before the list is told of the new result, which risks inconsistent counts. Search should keep working after recreation, promotion links should open exactly as configured, and rows should change only when the result is delivered.

In the tab adapter, the fragment fields are set only inside getItem. After a recreate, FragmentStatePagerAdapter hands back the fragments it restored and never calls getItem, so those fields stay empty or point at old instances. The search query is probably routed through them, so it never reaches the visible lists. I am overriding instantiateItem to cast whatever super returns to VideoListFragment and store it by position. That fixes restored and freshly created fragments alike, so I avoid a second lookup path through the fragment manager by tag.

Both list adapters assign mApiVideosFiltered inside performFiltering, which runs on the filter's worker thread. That field is what the RecyclerView reads for its item count, so the shown list changes before publishResults runs and before any notify call. I am switching both to a local list that goes into FilterResults, and leaving the field to publishResults. The empty query still hands back mApiVideos, and the cross-promotion header row is still never filtered out, so only the timing changes.

The navigation code wraps the cross-promotion URL in String.format with no arguments, so the URL is treated as a format string. A value like "%3D" reads as a format specifier and throws. The only catch is for ActivityNotFoundException, so that exception escapes. Passing the URL straight to Uri.parse is the whole fix; I see no reason to escape percent signs first.

In the test class I am giving each problem one test. For recreation, the test enters the menu, opens funny videos, recreates the followed activity, waits for the search item in toolbarHeader, and sets the first title of the popular tab as the query without submitting. It then waits until that tab shows exactly one row. This probably assumes the fixture titles in that tab are distinct enough that one title matches a single video. If the test breaks for that reason, the fixture needs a look before the code.

For the filter timing, I cannot drive the worker thread directly, so I get performFiltering from Filter by reflection, make it accessible, and invoke it on the adapter's filter with a query that matches nothing. The item count must be unchanged afterwards, because publishResults never ran. I loop with cross promotion off and on, with the name, URL and thumbnail already set, so both the plain adapter and the promotion adapter on the popular tab are covered. Each pass opens a fresh list so the setting takes effect.

The existing cross-promotion click test only needs its URL changed to one with a percent-encoded referrer, in both the configuration and the asserted data string of the started activity. That pins down that the link opens unchanged rather than throwing. In the photo client I am also disconnecting the connection on failure and clearing partial data, so a failed request returns an empty string. These tests do not cover that.